The auction info listener has callbacks with opaque names such as onStart2, onStop2 and onRefresh, which don't say what they do. The premium and default auction info screens also call different names for the same "show terms and conditions" action. The not-registered status needs to match the renamed registration status value. Callers and implementers should see clear, consistent names so the terms link, contact email and phone actions are obvious.

Right now the premium fragment's approved-terms message fires listener.onStart2() from two places: the ClickableSpan over the terms text and the OnClickListener on the whole termsApprovedMessage label. That callback is really "open terms and conditions." The default fragment calls a differently named terms callback for the same action. I'm renaming the interface methods to describe their intent, and showTermsAndConditions replaces onStart2. Both premium handlers then call it, keeping the existing null check on listener. I'm renaming rather than adding aliases so no meaningless methods are left that implementers must still satisfy. The status switch branch for the unregistered state becomes NONE to follow the status value's new name. The comments that mention onStart2 and NOT_REGISTERED change too, so they don't point at names that no longer exist.

Other code also has to move. Every implementer of the listener interface, probably a host activity or presenter, needs the new method names. The default fragment switches to showTermsAndConditions. Anything else matching on the old status constant still needs a look. A test should check that tapping either the span or the whole label calls showTermsAndConditions. It should also check that the NONE status still shows the not_registered message and the register button, and that lblDetails is hidden whenever details is empty.